On recent Android versions, the lock-screen push activity registers its dismiss receiver without saying whether other apps may send to it. Newer platforms require that choice for runtime receivers. The activity should work on current Android, and the dismiss broadcast should be accepted only from inside the app.

TransparentPushActivity registers dismissReceiver in onCreate for the "jp.co.quaroro.scout.DISMISS_LOCAL_PUSH" action and unregisters it in onDestroy. The call passes no export flag. When targeting newer Android, a context-registered receiver for a non-system broadcast has to declare exported or not exported, or registration fails. This broadcast is the app's own dismiss signal, and DismissPushReceiver just calls finish() on the activity, so nothing outside the app needs to reach it. I pass Context.RECEIVER_NOT_EXPORTED and import Context.

I could instead go through ContextCompat.registerReceiver, which covers older API levels. The plain three-argument overload is shorter, but it only exists on newer SDKs, so the minSdk and compileSdk still need a look to confirm it is valid. Other runtime registrations in the project probably need the same flag. Whatever sends the dismiss broadcast must stay inside the app, with its package set, so delivery still works.

A test should start the activity, send the dismiss action from within the app, and check that the activity finishes. It should also check that registration raises no exception on the newest target API.